The gold-teacher student list adapter looks up its row views (picture, name, number) through `R.ViewId.*`. This is not the standard Android resource id class, so the lookups break the build. Row views should resolve through the regular generated view ids so the list binds normally.

In `onBindViewHolder`, the adapter finds `iv_picture`, `tv_name` and `tv_number` on `holder.itemView` through `R.ViewId`. Then it reads the picture path, name and serial number from `list.get(i)`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class. It is unclear where that name comes from, and it keeps this class from compiling. The same pattern shows up in several sibling adapters: the assessment result, attendance, invite, invigilator and gold-teacher result adapters. All of them need the same correction, or the module still won't build.

I'll point each lookup at `R.id` with the same id names. I won't add a custom `ViewId` holder class. The ids already exist as layout ids, so a wrapper would only hide the standard path. The field names stay the same, and binding keeps reading the same getters. I still need to check that the item layout really declares these three ids, or `findViewById` returns null. The main test is that the module compiles. Beyond that, a test should check that binding a row fills in the name and number text.